The courses tab on a user's profile no longer fits the profile screen it sits in. The profile fragment and its other tabs, such as the info tab, now use a shared base fragment. That base gives them an activity injector, plain metaData and tab properties, a setUp hook, and a page-load callback the pager triggers. The courses tab still uses the old component injection, the old getter calls and the old setup hook. It also refers to empty-state view ids that the empty layout no longer has. I want the courses tab to build and load its courses inside the new profile screen like the other tabs.

Today the courses tab is a BaseFragment that also serves as the CoursesTabView. In setupDependencies it injects through activityComponent.inject(this) and attaches the presenter. loadCourses reads getMetaData()?.userId and getTab()?.tabCategory, calls presenter.fetchCourses, and marks the tab loaded right away, before any result arrives. The swipe-refresh listener repeats the fetch without touching that flag. Its view setup lives in an override named setupViews. The empty state is filled in through emptyTitle, emptySubtitle, exploreButton and emptyImage on the included coursesEmptyView, and the text varies for a tutor, a parent or a student.

The profile screen has moved to a base fragment that exposes getActivityInjector(), metaData and tab as properties, setUp(view) as the setup hook, and loadPage() as the point where a tab starts fetching. The info tab's setUp calls loadPage only when the tab is visible and not yet loaded. StudentProfileFragment now imports this class under the alias CoursesTabFragment. So this tab has to satisfy the same contract, or it neither compiles nor fetches when its page comes up.

I will keep loadCourses as the single place that fetches and make loadPage simply call it. That keeps the existing CoursesTabView entry point and the loaded-flag behaviour in one spot. Writing a second copy of the fetch in loadPage would drift from the refresh path. Injection goes through a courses-specific method on the activity injector, matching how the info tab and the profile fragment inject. The injector still needs a look to confirm it declares that method for this type. I should also check that setDataLoaded still resolves against the new base, since the info tab assigns isDataLoaded directly.

Edge cases stay as they are. With no userId nothing is fetched and the tab is not marked loaded, so a later loadPage can try again. A missing tab passes a null tabCategory through to fetchCourses. Refresh never touches the flag. The three empty-state branches keep their meaning and only switch to the layout's current ids: titleText, subtitleText, emptyButton and coursesEmptyImage. The student branch still sets the store image, sets the heading and wires the button to a SCREEN_STORE deeplink. The empty layout itself needs checking for those ids, and any other screen that includes it may need the same renames.

A test should open the user profile on the courses tab against a stubbed server and confirm that courses are requested with the metadata's userId and the tab's category once the page loads. It should also confirm that an empty result shows the right heading and button for each role. For a student, tapping the button should start the store deeplink. A case with no userId should fetch nothing and leave the tab unloaded.